The triage station list keeps polling after the screen is left. When a station load finishes after onPause, its callback schedules the next one-minute reload, so the list keeps refreshing in the background. Polling should happen only while the screen is in the foreground.

Right now onPause only calls handler.removeMessages(0). The load started by loadStations is asynchronous. Its completion callback also calls removeMessages(0) and then unconditionally sends sendEmptyMessageDelayed(0, 60000L). If the request is still in flight when the activity pauses, the callback runs afterwards and re-arms the poll. The timer then keeps rescheduling itself every minute while the user is elsewhere.

I'll track the lifecycle with a paused field. It is set to true in onPause and false in onResume, and the callback reschedules only when it isn't paused. Removing messages in the callback stays as it is. Guarding there is simpler than trying to cancel the in-flight request. onResume already calls loadStations, which restarts the cycle, so nothing else needs to change. A test should pause the activity while a load is pending, complete the load, and assert that no delayed message 0 is queued. After a resume, exactly one should be queued.